The add-credit/debit-card request code no longer fits the helper and result APIs that the rest of the profile module uses, so it probably fails to build. It needs to line up with them again so the add-card flow builds and works as before.

Today `addCreditDebitCard` converts the currency with a top-level call, `toCurrencyType(currency)`, and stamps identity with `attachIdentity(request)`. It reports the outcome through `result.post(...)`. The currency conversion and identity helpers now appear to be receiver-style extensions, and `ObservableResult` probably publishes through `postValue`. So these three calls are the mismatch. I only need to switch to `currency.toCurrencyType()`, `request.attachIdentity()` and `result.postValue(...)`. I don't want to add wrapper shims that keep the old call forms, because that would leave two ways to do the same thing.

Nothing else in the flow changes. `redirectUrl` still comes from `loadOwner()?.ssoId` and stays null when no owner is stored. The checked cast to `CustomerDepositResponse?` still throws on an unexpected type. `onError` still posts null and shows a toast. Other files in the module need similar fixes to compile. A test should confirm that success posts the response and that an error posts null.